The main activity test class contains a test that only exercises the favourites toggle and never touches the activity. It also ends with a pointless non-null check on the application context. That test should leave this class so the suite stays focused on the activity.

Today favouriteToggleTrimsAndRejectsBlank lives in MainActivityTest. It calls Favorites.toggleFavorite with a padded name and checks that the trimmed name lands in the favorite_names set of the polza_favorites prefs. It then checks that a second toggle removes it, that a blank name is rejected, and that the set ends up empty. None of this uses MainActivity. Its final assertNotNull(c) proves nothing, because the context was already used. The test is out of place, and the assertion is noise.

I'll delete the whole test method. assertNotNull is then unused, so its import goes too. The other imports and the playlist-parsing test just above stay as they are. Before I drop it, I still need to check whether the trimming and blank-rejection behaviour is pinned elsewhere, probably in a test aimed at Favorites. If it isn't, that coverage has to land there rather than be lost: toggling on a trimmed name, toggling it back off, and a whitespace-only name returning false.